The team service management screen still uses the old view-binding property names: patientTitleText, doctorHead, doctorNameText, inquirySettingLayout, backIcon and others. The related team screens, patient management and service data, have moved to a shared, prefixed naming scheme for the same views. This screen needs to follow that scheme so it compiles against the renamed view IDs in its layout. Its behaviour must stay as it is: the chief doctor's name, avatar, title, hospital and department show as before, and the four setting entries and the back button keep responding to taps.

This activity fills its header from chiefDoctorBean. It sets the doctor name into the title text, loads the avatar through ImageLoaderDispatcher with doctorHeadOptions, and sets the name, title, hospital and skeshiText into four text views. It then registers itself as the click listener on the inquiry setting, report set, doctor pharmacy and materials print layouts and on the back icon. The layout IDs behind these bindings are being renamed to a prefixed style: tv for text, iv for images, ll for linear layouts, plus a "Team" marker. The sibling activities already use names like tvTeamPatientTitle and ivTeamBack, so the generated binding fields here change with them and the old references will no longer compile.

The fix is a plain rename of every binding reference to its new name, with the logic left alone. The avatar call uses the image view twice, once for its context and once as the target, and both must point at ivTeamDoctorHead. This activity is the OnClickListener, so its onClick most likely switches on view IDs. I need to check that it uses the new R.id names; otherwise taps would silently do nothing, and the compiler might not catch it if stale IDs still exist elsewhere.

Apart from that, the layout XML for this screen needs the matching ID changes. A quick test should open the screen, check that all five doctor fields are filled, and check that each of the four entries and the back button still trigger their actions.